Tapping or posting an IM message notification fails on Android 12 (API 31) and newer. The system rejects a PendingIntent that does not declare its mutability. Notifications should keep working there and still open the session of the latest message when tapped.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The comment explains the intent: reuse one PendingIntent and replace its extras so a tap always opens the latest message's session. On apps targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The notification then never appears. The fix is to OR in FLAG_IMMUTABLE, because nothing needs to fill in this intent after creation. FLAG_MUTABLE would only be needed for things like inline replies, which this builder probably doesn't use. FLAG_UPDATE_CURRENT still replaces extras with an immutable intent, since the creator does the update, so the latest-session behaviour holds. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, that needs a check, though the constant is probably inlined.

Other PendingIntent creations elsewhere in the project likely need the same flag and still need a look. A test on an API 31+ device or emulator should post two messages from different sessions. It should confirm that no exception is thrown and that tapping opens the second session.